The channel members list still fetches its pages through the older request helper, while the other list screens (likers, friends, invites) are moving to the main network layer. Members should load through that same layer so all list screens go through one consistent request path.

MembersListActivity overrides requestPage and asks ApiRequests.getChannelMembers for a page. It passes the activity, the shared response and error listeners, the targetId, the start offset as a string, and the search query. The problem is consistency rather than behaviour: sibling screens such as LikerListActivity and the friends-list activities are being pointed at MainNetwork. I want this screen on the same entry point so the older helper can eventually be retired.

The fix is simply to call MainNetwork.GetChannelMembers with the same arguments in the same order, and to import MainNetwork in place of ApiRequests. That assumes the new method has an identical signature and still sends start and query the way the server expects, which I still need to check. I also need to confirm that nothing else in this file uses ApiRequests. A test should check that paging from a given start offset, with and without a query, returns the same members as before.